The tests for background user sync keep data in the app's database between tests. A signed-in user or a queued cloud request left by one test can leak into the next and make results depend on test order. Each test should start from empty cloud tables.

Right now BackgroundUserSyncSchedulerTest only starts and stops the test server around the class. Nothing clears the local database, and the app's database outlives each test. A test that signs in leaves the stored user, its credentials and any cloud requests in place. A later test can then pick up stale rows, so userSyncRefreshesTheStoredUser could pass or fail depending on what ran before it.

The same cleanup is needed in BackgroundUploadSchedulerTest and AssistantEventLogEventHandlerTest. I would rather not copy delete logic into each class, so I'm putting one internal clearCloudTables helper next to BackgroundUploadSchedulerTest. It deletes DeviceCloudRequest, CloudRequest, ApiCredential and CloudUser rows through DBFlow's SQLite.delete. This class sits in the same package as the helper, so it needs no import for it. An @After method calling clearCloudTables runs after every test, even a failing one, so no leftover survives into the next test. Clearing before each test would also work, but clearing after keeps each class responsible for its own leftovers. Whether the delete order matters for foreign keys still needs a check, and I'm ordering the list from child tables to parents to be safe.